The "More" screen's settings list has no entry that leads users to help on using the app. We want a "使用帮助" (usage help) row in that list, between "新手引导" and "用户点评", so users can find instructions without leaving the app.

Today the settings list on MoreActivity, R.id.listViewSetting, shows four rows when logged out: "意见反馈", "关于嘎嘎", "新手引导", "用户点评". When the user is logged in, "注销" follows them at index 4. I want to put "使用帮助" directly after "新手引导". That shifts "用户点评" down one, and when logged in it moves "注销" from index 4 to index 5. Anything that picks a row by its position also shifts. The click handler probably maps positions to actions, so that mapping still needs a look. Otherwise tapping "用户点评" or "注销" would trigger the wrong action.

In AccountTest I update the expected row list for the logged-out state. I also change the index where the logged-in state expects "注销". The tests should pin down the exact order of the rows, not just how many there are, and confirm that logout still sits last. The new row also needs a target to open, such as a help page. Its wiring lives outside this test.